When creating an evaluate-course activity, the chosen evaluation dimensions should be collected as the same kind of dimension entry that the shared basic dimension list provides, not as generic activity categories. Right now the two don't line up, so the chosen dimensions cannot be sent reliably with the save request.

In CreateEvaluateCourseActivity, the save path reads the full dimension list from DataUtil.getBasicEvaluateCourseList(). It then walks that list with an index `i` and keeps the entries whose index is in the chosen set, in the order of the full list. The collecting list, `categories`, is declared as MutableList<Category>. The source list probably holds BasicEvaluateCourseType entries, the same type the step models use for stepDimensions. So the declared element type doesn't match what is being added. I want to fix the declaration rather than convert each entry into a Category, because converting would mean copying fields by hand and could drop data the request needs.

I'll change `categories` to MutableList<BasicEvaluateCourseType> and import that type. I still need to check how `categories` is used further down: the request field it feeds must accept this type. I also need to check whether Category is still used elsewhere in the file, in which case its import stays. Edge cases to cover are an empty chosen set, which should give an empty list, and indices that point past the end of the list. A test should confirm that choosing {0, 2} from [A, B, C] yields [A, C] as dimension entries, keeping both the order and the original objects.